BriaGraph now exposes its modules as Kotlin properties, but the buddy display screen still decides PTT label and button visibility through the old Java-style getter call. Call sites should use the property form so they stay consistent with the rest of the codebase.

In XmppBuddyDisplayScreen, mPttOneAtOneLabel and mPttOneAtOneButton are shown or hidden based on BriaGraph.getPushToTalk().isOneToOneEnabled(). BriaGraph is being turned into an object whose collaborators are declared as properties, some through `by singleton` delegates. Presenters such as PttCallPresenter, PttTabPresenter and CallLogAbstractPresenter are moving to reads like BriaGraph.pushToTalk. Keeping the getter form here ties this screen to the old accessor shape. If the getter goes away, or exists only as a compiler-generated accessor, this call no longer compiles, since Kotlin code cannot call a Kotlin property's getter by name. The fix is to read BriaGraph.pushToTalk instead.

The behaviour should not change. Both rows still follow isOneToOneEnabled() and are shown or gone together, and the module is read fresh each time rather than cached on the screen. I am keeping the two separate reads rather than putting them in a local, so the edit stays as small as the others. No new test is needed; the existing visibility checks for one-to-one PTT on and off should still pass. Other remaining getX() calls across the project still need a sweep.